The test class for the data run has blank lines separating the temp directory field from the first test, and the last test from the private helper methods. Make the layout compact so it matches how other files in the project are being formatted.

DataGenerationTest holds the @TempDir Path field named out, then the test dataRunWritesTheModsData, which runs DatagenModLoader.main with the AdditionalOres class name and the output directory. After that come the one-line helpers files, file and check. A blank line sits between the field and @Test, and another between the end of the last test method and the private helpers. The other files changing with this one probably get the same formatting pass, so this class should follow it.

The only change is deleting those two blank lines. No statement, annotation or helper body changes. The helpers keep resolving under data/additionalores/, check still compares parsed JSON with assertEquals, and the biome modifier expectation for add_ruby_ore stays as it is. Because behaviour is unchanged, no new test is needed. Running the existing test is enough to confirm the file still compiles and the data run still passes.